BookTagActivity, the screen that lists books for a tag, no longer builds. The shared libraries now use a different refresh-layout library, moved the base MVP contract to another package, and renamed the image-loading call and the base view's string error callback. The activity still uses the old imports, the old one-letter refresh callbacks and method names, and an old hook for ending the refresh state. It should build against the current libraries and behave as before: pull-to-refresh and load-more fetch the next page, load-more turns off when there are no more books, and errors show a toast.

Right now the activity imports BaseMvpContract from the old mvp package and a refresh-layout type j from a package with unclear, short names. It overrides a(j) and b(j) as its refresh and load-more callbacks and toggles load-more with mSmartRefreshLayout.a(true) and a(false). It loads covers with ImageLoader.loadImage, calls showLoadingMore() to end the refresh spinner in both showMoreBooks and showError, and implements a showTip(String, String) hook. None of those names match the libraries the project now builds against, so the class fails to compile.

The cause is the dependency upgrade, not a logic bug in this screen. The sibling classes I'm updating with it, MyCollectShudanFragment, MyCommentActivity and the new WeekBangdanFragment, all move to com.scwang.smart.refresh.layout.api.RefreshLayout, onRefresh/onLoadMore, setEnableLoadMore, ImageLoader.load, and a showError(String, String) callback. So I take the same route here rather than writing an adapter or keeping local wrapper methods named after the old API. The base contract comes from com.dh.commonlibrary.base. The refresh callbacks get their real names, and a(true)/a(false) become setEnableLoadMore(true)/setEnableLoadMore(false). This matches how the other list screens are being changed to call them. The cover load becomes ImageLoader.load with the same placeholder, R.mipmap.default_mask.

For ending the refresh state I call finishRefreshing() where showLoadingMore() used to be. I expect CommonListActivity to provide it and to stop both the refresh and load-more indicators, but I still need to check its body. If it only finishes one of the two, the load-more footer could stay spinning after a page arrives. The old showTip(String, String) becomes showError(String, String). That leaves two showError overloads in the class: the existing (int, String) one that toasts and steps the page back, and the new (String, String) one. The new one is probably required by the updated BaseMvpContract view, and I leave it empty as showTip was. I should confirm which interface declares each overload, so that @Override holds on both and the presenter calls the one that toasts.

The paging logic stays as it is. An empty later page still steps page back, as the comment describes (an empty page 3 sets page to 2). A failed later page steps back too, and page 1 is never stepped back. Load-more is switched off only when isHasNext() is false, and onRefresh switches it on again before calling loadBooks().

A test, or at least a manual pass, should confirm the class compiles and these behaviours. Pulling to refresh re-enables load-more and loads. Scrolling to the end calls loadBooks. A response with hasNext false disables load-more. An empty or failed later page ends the spinner and leaves page so the next request asks for the same page again. The error path shows the toast and dismisses the loading dialog.